The test that is supposed to show the host running our pre-commit hook when a sharing transaction commits does not prove that. It checks that the hook is in the injector's set of `CREOLEPreCommitProcessingHook` instances. It then runs a whole sharing scenario with its own rule, descriptor and case data, and finally calls `preCommit()` by hand. Its name promises more than it pins down, and it breaks whenever sharing fixtures or behaviour shift. I want this test to claim only what it really checks: that the module hands its hook to the host.

Right now `theHostRunsThePreCommitHookWhenASharingTransactionCommits` does three things. It pulls `Set<CREOLEPreCommitProcessingHook>` from `GuiceWrapper.getInjector()` and asserts that an `EBDPTransactionCallBackImpl` is among the hooks. It builds a `MultipleEvidenceSharingConfigCreateDetails` rule from a product delivery to integrated case 5 for "DET0001|Income", shares descriptor 6000, and expects a single `DET0001 EDS5 100` row for case 200. Last, it snapshots the `EvidenceDescriptor` table, calls every hook's `preCommit()` inside `database.call`, and expects the table unchanged.

Only the first part matches the name, and even it only shows registration. The host running the hook at commit is never observed. The sharing block tests the share path, and whether the hook fired during that commit is never checked separately. The manual `preCommit()` loop tests idempotence, which is a different claim. A failure in any of these would surface under a name that points at the wrong thing. It also ties this test to fixture IDs like 6000, 200 and 5 that belong to sharing tests.

I could split the sharing and idempotence parts into their own tests here, but this class is about postponed verification and hook wiring. Whether share-to-case coverage already exists elsewhere still needs a look before I drop it. I also won't try to make the host fire the hook on commit here, since that belongs to the host's storage layer, not this module. So the test keeps just the injector lookup and the `anyMatch` assertion, and I rename it `theModuleHandsItsPreCommitHookToTheHost` so the name says exactly that.

With the body trimmed, the imports used only by it have to go: `CASETYPECODE`, `EvidenceBrokerAdminFactory`, `EvidenceBrokerFactory` and `MultipleEvidenceSharingConfigCreateDetails`. `List`, `EvidenceDescriptorKey` and `EvidenceDescriptorFactory` stay imported, so I need to confirm other tests in the class still use them, or the build will warn. What the remaining test pins down is narrow on purpose: if the binding that contributes `EBDPTransactionCallBackImpl` to the multibound hook set is lost, this test fails and names that cause directly.